The audio callbacks import the FFmpeg callback interface and task from several different packages. Examples are `ffmpeg`, `extract` and `app.media`, and their method names differ. AudioMergeCallback should refer to the single shared `app.ffmpeg` package, so that every caller agrees on one contract and the build resolves consistently.

AudioMergeCallback implements AudioCallback and uses FfmpegTask, both imported from the bare `ffmpeg` package. Its onSuccess override carries a comment naming `ffmpeg.AudioCallback`. Other callbacks point at `extract.AudioCallback` or `app.media.AudioCallback` instead. Those use onError, onAudioReady and onComplete, while the shared interface seems to use onFailure, onSuccess and onCancel. The interface is being unified under `app.ffmpeg`, so this file has to follow. Otherwise it would probably fail to compile once the old package is gone.

For this file, only the two imports and the `@Override` comment need changing. The method bodies stay as they are, because onSuccess already matches the shared name. I should still check that the other overrides in this class match app.ffmpeg.AudioCallback's signatures, since siblings needed renames. Call sites that set a task field also need a look: elsewhere `task.listener` becomes `task.callback`. A compile of the module is the real test. Beyond that, a check that merging still fires the concat only once all parts report success would pin down that behaviour.